AlertDialogFragment overrides a lifecycle hook under an unclear name, `L`, and reads its root view through an unclear field, `S0`. That ties the dialog to internal names instead of the public Fragment API, so restore handling and width adjustment on configuration change may not run reliably. It should use the documented API.

Today the fragment overrides a method called `L(View, Bundle)` and calls `super.L`. Its restore logic lives there, calling `a0(false, false)` right away on restore from saved state. `onConfigurationChanged` passes the field `this.S0` to `adjustDialogWidth`. Both names are unclear and depend on the base class exposing them. If the library moves, the override may quietly stop matching a real lifecycle call, or the field may no longer be the root view. The fix is to override `onViewCreated` and use `getView()`, which are the public equivalents with the same signature and meaning. Other files are also moving to a new `ParcelFactory` package, so this is part of a broader cleanup.

In the key handler I am replacing `KeyEvent.META_NONE` with a literal `0`. The behavior stays the same only if that constant is 0, which I still need to check. `getView()` can return null after the view is destroyed, so I need to confirm that `adjustDialogWidth` handles null or is only reached while the view exists. A test should rotate the dialog and check that its width is adjusted. It should also recreate the fragment from saved state and check that the restore path still runs.